Closing ads misbehaves in three ways. A splash ad that closes or runs out of time reports its task as complete twice. An interstitial-style task, including one that rotates a banner, reports completion when shown and again when the user closes it. After one reward video closes, the next reward video does not show cleanly, and the main game screen opens even for callers that asked it not to. Listeners should hear exactly one completion per task. Reward videos should show back to back. The game should open after a close only when requested.

In SplashAdTask, the close callback calls requestListener.onComplete, then release(), then onComplete a second time before it checks launchMainAfterClose. Every splash that closes therefore completes twice, and that includes a splash that simply times out. Anything keyed on completion runs twice: moving to the next step, counting, reporting. The fix is to keep the call that comes before release() and drop the one after it. The listener then hears about the task once, while the task is still intact, and release() still runs.

InterstitialAdTask has a similar problem with a different cause. Its close handler calls requestListener.onComplete. Judging by how a rotated banner behaves, the task probably already completes when the ad is shown, so a user who closes the ad produces a second completion. I'll remove the onComplete from onClosed and leave the logging and the launchMainAfterClose branch alone. I still need to confirm that every ad kind routed through this task actually completes on show. If one of them only completed through the close path, it would now never complete, so that needs a look before I rely on the show path.

The reward-video task, the adtask class also named InterstitialAd, has two faults in onClosed. It never clears isReady, so the task still looks ready after its video is gone, and that probably blocks or confuses the next reward video. It also calls AppManager.launchMainActivityDelayed whenever loader.isReady(), and ignores launchMainAfterClose completely. I'll set isReady to false at the start of onClosed and put the launch behind launchMainAfterClose, the same way the splash and interstitial tasks already do. I'm keeping the existing loader.isReady() check and the recycle() call unchanged, so the only new condition is the caller's flag.

I considered moving duplicate protection into AdLoadTask instead, for example a guard that makes onComplete idempotent. That would hide the symptom, but it would also hide future double calls and leave the callbacks misleading. Each call site shows exactly where the extra call comes from, so fixing the callbacks directly is clearer and keeps the base class alone.

There are edge cases to keep in mind. A splash that times out reaches the same close path, so the timeout case has to be covered and not only a user close. For the rotated banner, the close arrives through the SDK's banner listener after the task has already completed, so the check has to fire that close and confirm the count doesn't move. For reward videos, a false launch flag must hold even when the loader is still ready at close time.

The tests should pin all of this down. For the splash, load a "kp-4" splash into an on-screen container and wait up to 7000 ms for a completion. Then run a further 300 ms and assert the count is exactly 1. For the banner, run a "hf-3" BannerAd through InterstitialAdTask and wait up to 2000 ms for one completion. Then invoke the private bannerAdListener's onAdClose by reflection and assert the count is still 1. For reward videos, load "jl-1" and "jl-2" and show each in turn through the reward-video task with launchMainAfterClose false. After each, assert the ad is consumed. At the end, assert that no failure event arrived and that no activity was started.